Every call to the account privilege check passes bare numbers: most pass 4 and 100, and one player entry point passes 2 and 200. A reader cannot tell what these values mean or whether a call asks for the right level and behaviour. A typo would also go unnoticed. The calls are spread across Kotlin and Java screens: device functions, album binding, firmware history, search, lyric editing, the calendar, NFC binding and the React Native bridge. They should read meaningfully and stay consistent, while behaving exactly as they do today.

Each gate calls AccountManager.getInstance().funcPrivilegeEnable with a context, an integer for the account level and an integer for the action. It returns early when that call returns false. The device-function object repeats the same block seven times, always with 4 and 100. The Java fragments and activities, the Kotlin lyric fragment and the React Native module mostly do the same. In RCTNTTNativeModule, the path that opens NewPlayActivity passes 2 and 200 instead. Nothing at the call sites explains these numbers.

The fix is to give the values names on AccountManager. I will use ACCOUNT_PRIVILEGE_NORMAL for 4, ACTION_PRIVILEGE_DIALOG for 100, ACCOUNT_PRIVILEGE_EMPTY_BABY for 2 and ACTION_PRIVILEGE_EXECUTE for 200, and use them at every call. I could instead wrap the common pair in a helper such as a no-argument "check normal with dialog" method. That would hide the one call that differs and add a second way to call the check. Named constants keep the one signature and make the odd call stand out. Putting the constants on AccountManager, next to the method that reads them, means Java and Kotlin callers reference them the same way. I still need to check whether AccountManager already has such values, so I do not define them twice.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, and the 2/200 call must not become the 4/100 pair. The call in the React Native module that ignores the return value must stay as it is. Only its arguments change. Other callers in files I have not touched probably still pass literals, so I will search the whole project for funcPrivilegeEnable and convert them all. Otherwise the old numbers will live on next to the names.

A test should pin the constant values to 4, 100, 2 and 200. If the method's handling of the arguments can be tested, it should also show the result is the same whether the caller passes a named constant or the old literal.